The font and sticker adapter in the asset store does not build against the libraries the app actually ships. Its image-loading calls use short, unclear method names instead of the image library's real option and listener methods, and its downloads go through a helper that doesn't match the download library the rest of the app now uses. The sticker list can also be null until it is first assigned. The adapter should compile against the real APIs and keep today's behaviour: the same previews and spinner handling, the same download rules, and no crash while the list is still empty.

Right now, in font mode, the adapter loads each label image through Glide with `new RequestOptions().f().a(R.drawable.error)`. In sticker mode it applies `RequestOptions().b()` and attaches its `RequestListener` through `load2.b(...)`. Both listener callbacks hide the progress spinner and return false, so Glide still sets the drawable or the error image. The download routine uses `Downloader.download(...).build().execute().isSuccessful()` to fetch the preview `.jpg` first and then the font file. `complete` is set to `previewLoaded` only when the second download succeeds.

The short names are unclear, and they don't line up with the public Glide API. Going by intent, the font preview is a fitted image with an error fallback, and the sticker preview is a cropped thumbnail. So I'll spell them out as `fitCenter().error(...)`, `centerCrop()` and `listener(...)`. I'd rather move to the real names than keep shims that map the short names onto them. Shims would hide which call is meant, and sibling classes like `FilterListAdapter`, `AssetItem` and `DownloadableFontsScreen` are moving to the same real names. For downloads I'll switch to `PRDownloader.download(...).build().executeSync()`, because the other callers use that form. It is the synchronous variant, so it still blocks and has to stay off the main thread, just as the old call did. The order and the success rule for the two downloads stay exactly as they are, including the early return of false when the target isn't inside the fonts folder.

I'll also give `stickers` an empty `ArrayList` by default. The font path reads `fonts` instead, and anything that reads `stickers` before it's assigned, probably `getItemCount` or `onBindViewHolder`, would otherwise hit a null. `fonts` keeps no default. Whether it needs one depends on how the constructors fill it in, and I still need to check that.

Elsewhere, the build needs the PRDownloader dependency. Any other user of `lib.download.Downloader` should be checked to see whether it can go. A test should pin down these points:
- Font mode still shows the error drawable when a label fails to load.
- Sticker mode hides the spinner on both success and failure.
- The download routine reports failure when either file fails.
- An adapter created before stickers are set reports zero items instead of throwing.